The location-request presenter should take its requests from the one shared notification handler that the map popup and the user's own profile also use. Right now it points at the old handler. Its request observer also no longer fits the lifecycle observer contract, so the presenter cannot be wired up.

The presenter imports GeoRequestNotificationHandler from the georequest package and receives it in its constructor. Its inner RequestObserver is declared as Observer<GeoRequest> but overrides onChanged(t: GeoRequest?) and checks for null before handling the request. The shared handler now lives in the geo package as an injected singleton that exposes liveRequests() as LiveData<GeoRequest>. So I repoint the import there, and the constructor type follows. The overridden signature probably no longer matches the Observer interface when the type argument is non-null. I could make the parameter non-null and drop the null check. Instead I type the observer as Observer<GeoRequest?> and keep the guard, because observe accepts an Observer of a supertype, and this keeps the existing body intact.

The GeoRequest the presenter uses still comes from georequest, and the handler's LiveData is typed with that same class, so the types line up. Whatever builds the presenter probably has to supply the injected handler, and that needs a look. A test should pin down two things: a request posted through the handler lands in the presenter's requests list, and a null emission adds nothing.